When the user log request gets a response, the "online" flag on the cloud HTTP client is cleared only if everything goes fine. If reading the body or parsing it throws, the flag stays set and later requests may behave as if one is still running. The flag should be cleared on every exit path of the response callback.

Today onResponse clears the flag with CloudHttpClient.getInstance().setOnline(false) in two places. One is the early return after checkResponse rejects the response, where finishRefresh() is also called. The other is the end of the success path. Between them, response.body().string() can throw an IOException, and Gson's fromJson can throw on malformed JSON. In either case the method exits without clearing the flag. Clearing it at each new return would keep the duplication and would still miss exceptions, so I wrap the whole body in try/finally and clear the flag once, in the finally block.

Both paths otherwise behave as before. A rejected response still calls finishRefresh() and returns with no message posted. On success, message 50 is still built and sent, and an empty body still yields null from Gson, which onMessageReceived checks for. An exception now still propagates to the caller after the flag is cleared. That exception path probably does not call finishRefresh, which is worth a look. A test should pin down that a body which fails to parse or read leaves the client marked not online.